The Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24 and 26. That makes it hard to tell which Android release each branch is meant for. The checks should state their target releases by name, with exactly the same behaviour as today.

In the wallpaper helpers, two places branch on `Build.VERSION.SDK_INT >= 24`. `getCurrentWallpaper` only calls `getWallpaperFile(WallpaperManager.FLAG_SYSTEM)` at or above that level, and the setter only uses the four-argument `setBitmap(bitmap, null, true, which)` at or above it, falling back to plain `setBitmap(bitmap)` otherwise. The bare 24 says nothing to a reader. I'm replacing it with `Build.VERSION_CODES.N`, which is 24, so the comparison and the `>=` boundary stay exactly as they are. I'm not switching to a helper method or an annotation, because the platform already provides the named constants and the check stays inline where it matters.

To keep the codebase consistent, the same substitution goes into the other files. `GuideSetDefaultActivity` gets `N` for the home-settings intent. `QuaveTroActivity` gets `O` for the overlay window type and `M` for the `canDrawOverlays` check. No behaviour changes, so there is nothing new for a test to pin down. Any existing tests for the API-24 boundary should still pass unchanged.